/partyhats and /privatehats always end by showing the usage text, even right after "You've given N players a party hat." That makes a successful command look like a mistake. If the console runs either command, it throws an exception instead of failing cleanly. /privatehats is also wrong: when the sender holds party.* or party.admin, every online player gets a hat, and players who hold party.* themselves get skipped unless the sender does too. Success should be silent apart from the confirmation, and console use should just get the usage text. Private hats should go only to players who hold the private permissions. The default config resource should also be closed once it has been read.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException. The method ends with return false on every path. Bukkit treats false as misuse and prints the usage text after every run, including the runs that handed out hats. The party test expects the usage line after the confirmation, so the confirmation is not the last line.

For the return value I will keep one local flag that starts false. I set it to true right after each "You've given..." message, in both the public and the private branches, and return it at the end. That fits the existing control flow better than adding early returns inside the nested cooldown blocks. The cooldown-rejection message and permission failures still leave it false, so those cases keep showing usage. For non-players I return false before the cast, which matches the guards being added to the other plugins.

The /privatehats bug is a slip in the loop condition. Two of its checks test play, and the other two test player, the sender. So a sender with party.* or party.admin makes the condition true for every online player, and a recipient's own party.* never counts. All four checks should test play. A test should have dan join with party.* and run /privatehats. It should then check that bob, who has no private permission, gets nothing and that the count message comes last with no usage line after it. The count should include both carol and dan. The existing public and private tests should also drop the trailing usage line they expect now.

Separately, the stream from the jar's default config.yml is handed to YamlConfiguration and never closed. Once setDefaults has run, the stream is no longer needed, so I close it there and swallow the IOException, since nothing useful can be done about it. I still need to check that IOException is already imported in this file.